The notice beans use different field names for the same data. This detail screen reads the start date and time through `syear`, `smonth`, `sdate`, `shour` and `sminute`, and the lunar values through `nYear`, `nMonth`, `nDate`, `nHour` and `nMinute`. Other screens that work with notice data are moving to one naming scheme: `year`, `month`, `date`, `hour`, `minute` and lowercase `nyear` and its siblings. This screen must use the same names so it stays consistent and keeps compiling. Its behaviour must not change: the same database columns, the same next-occurrence calculation, the same intro lookup and the same lunar-day cap.

This fragment fills a notice bean from a database cursor and then uses it in three places. Columns 12 to 16 go into `syear`, `smonth`, `sdate`, `shour` and `sminute`, and columns 17 to 21 go into `nYear`, `nMonth`, `nDate`, `nHour` and `nMinute`. The start date is then used to build a date key that is matched against the "d" field of a JSON array to find the intro text. It is also passed to the next-date calculation for lunar and for solar records, and the start hour and minute are copied into `nextHour` and `nextMinute`.

The naming across the notice beans is moving to one scheme. In other places `calendarType` becomes `isNormal`, `day` becomes `date`, `ringState` becomes `isRing`, and the camel-cased lunar fields become all lowercase. Those places end up using `year`, `month`, `date`, `hour` and `minute`. The "s" prefix here therefore has to go as well. The bean class this fragment uses probably ends up exposing only the unified names, so this file has to switch or it stops compiling. It also makes sense to keep every screen that fills these beans on one vocabulary, because mixed names are how two field sets fall out of sync.

I am renaming the fields and leaving everything else alone. I considered keeping the old names as aliases next to the new ones, but that would mean two fields holding the same value that could drift apart. That is the problem the unification is meant to remove.

Several things must stay exactly as they are. The cursor indexes 12 to 21 stay the same; only the target field names change. The lunar cap still applies only when `isNormal` is 0, and it still lowers a day value above 30 to 30, now on `date`. The intro key is still built as the year followed by the month and day, each padded to two digits by `ViewUtils.formatTwoDigits`, and compared with the "d" value. The argument order for the next-date calls stays year, month, date, then `cycle` and `cycleWeek`. The fallback that uses the current lunar year when `nextYear` is 0 is untouched.

I need to watch for shadowing and mix-ups where local variables share the new names. In the solar branch the call already passes locals called `month` and `day`. I have to keep those separate from `noticeBean.month` and `noticeBean.date` and make sure every replacement goes through `noticeBean`. The lunar fields are only assigned here, so renaming them just has to match the bean. Any other code in the project that still reads `syear` or `nYear` on this bean type still needs a look, and the compiler should find it.

A test should load a record from a cursor with known values in columns 12 to 21. It should check that `year`, `month`, `date`, `hour`, `minute` and `nyear` through `nminute` receive those values in order. It should check that a lunar record with a day of 31 becomes 30 while a solar record keeps 31. It should check that the intro lookup matches an entry whose "d" is the padded yyyyMMdd form of the start date. Finally, it should check that `nextHour` and `nextMinute` equal the record's `hour` and `minute` in both the lunar and the solar branch.